Across the fragments and activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText, SeekBar, RecyclerView and so on. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They clutter the code, trigger redundant-cast lint warnings, and push people to keep imports that serve no other purpose. Clean up the view-binding code in PhotoFinalImageFragment and the other screens so that no lookup carries an unneeded cast. Runtime behaviour must not change.

In PhotoFinalImageFragment, onCreateView looks up imgButtonImage, imgTextClose, imgPhoto, txtPhotoText, edtText, seekFilter and seekBlur, and each lookup has a cast in front of it. The static tiles helper does the same for its RecyclerView. The LL_ lookups and fragment_Blur in the same method already go without a cast, so the file mixes both styles. findViewById is now declared as a generic returning T extends View. Assigning its result to a typed field or local lets the compiler infer T, which makes the explicit cast redundant. I drop the casts rather than switching to view binding or a helper method. That is the smallest change that removes the noise, and it leaves field declarations and the layout untouched.

Behaviour stays the same. The generic method's result still gets a checked cast at the point of assignment, so a layout whose IDs point to the wrong widget type still fails with a ClassCastException, just as it does today. The one place to watch is a lookup whose result is not assigned to a typed target. Where a method is called directly on the result, inference has nothing to work with. In DPImagePagerFragment, setVisibility works on a plain View, so that cast can go and the LinearLayout import goes with it. In that adapter's isViewFromObject and destroyItem, the RelativeLayout casts only served to assert the page root type. Comparing with the object directly and removing through the container as a View drops a hidden dependency on the root type of the view_pager_adapter layout.

Other files follow the same pattern: VideoDPStatusFragment, XProStickerSupplierFragment, DefaultActivity and probably more. Any import that becomes unused should be removed. No new test is needed. A clean build with lint checks, and opening each edited screen to confirm it still inflates and binds, pins this down.